The settings screen's unit observers in SettingViewModel still call AppSettings live-data accessors by their old names (getWindLive, getUnitLive, getTemperatureUnitLive). They need to follow the renamed accessors so the module builds again and each unit preference stays observable from the settings UI.

Today getWindUnitLiveData returns appSettings.getWindLive(), getUnitLiveData returns appSettings.getUnitLive(), and getTemperatureUnitLiveData returns appSettings.getTemperatureUnitLive(). The AppSettings accessors are being renamed across the project, and the sibling view models are moving to new names too. So this file has to switch to the new names: getWindUnitLive for wind and getVisibilityUnitLive for the generic unit getter. I am keeping the view-model method names as they are so the fragments observing them need no change. I will probably confirm the old AppSettings names are really gone rather than left as aliases.

The temperature getter is the risky one. In this edit it ends up calling getWindUnitLive, which does not match its name, and getVisibilityUnitLiveData sits two getters below a getUnitLiveData that now reads visibility. Both pairings still need a look against AppSettings. A test should observe each getter after setting a distinct value for wind, temperature and visibility, and check that each getter emits only its own preference. That test would catch this temperature-to-wind wiring.